The settings main screen talks to the bundled app framework, notification center, logging, and crash-reporting libraries through short, unclear names such as `com.ihs.commons.e.c`, `a_2.a(...)` and `f.e.b(...)`. Nobody can tell which call registers an observer, which one logs, or which one checks for a debug build. Reading and maintaining the activity is slow and error-prone. The screen, and the rest of the app that shares these types, should refer to the libraries by their real, descriptive API names. Behaviour must stay exactly the same.

Right now `SettingMainActivity` implements an observer interface named `com.ihs.commons.e.c`, and its callback is a method called `a(String, com.ihs.commons.f.b_2)`. In `onCreate` it registers for "EVENT_LOCKER_ENABLED" through `com.ihs.commons.e.a_2.a(name, this)`. In `onDestroy` it unregisters through the one-argument overload of the same method. Logging goes through `com.ihs.commons.f.e`, where `e(String)` is an error log and `b(String, String)` is a tagged debug log. The no-argument `b()` is the "are we debugging" check that guards crash reporting. Crashlytics is started through `b.a.a.a.c.a(this, new com.crashlytics.android.a_2())`, and the application context comes from `com.ihs.app.framework.b_2.a()`.

The code is not broken. The problem is that these names carry no meaning. The same identifier `b` means both "log debug" and "is debugging" depending on arity. The same `a` means both add-observer and remove-observer. That is exactly the kind of thing that leads someone to swap a registration for an unregistration without noticing. I want every call site to say what it does. The observer becomes `INotificationObserver` with an `onReceive(String, HSBundle)` callback. Registration goes through `HSGlobalNotificationCenter.addObserver` and `removeObserver`. Logging uses `HSLog.e`, `HSLog.d` and `HSLog.isDebugging`. The context comes from `HSApplication.getContext()`, and crash reporting is set up with `Fabric.with(this, new Crashlytics())`.

I am keeping the fully qualified style rather than adding imports. Each call site then stays recognisable as a straight rename, and the surrounding code is left alone. I could wrap these calls in local helper methods instead, but that would add a layer on top of names that are already clear once they are spelled out properly. It would also split the project between two conventions.

The mapping has to be exact. The two-argument `f.e.b("MainSetting", ...)` calls become `HSLog.d`, not `HSLog.e`. The single-argument `f.e.e(...)` calls stay error-level `HSLog.e`. The debug check keeps its negation, so crash reporting still attaches only when Fabric is initialized and the build is not debugging. The observer callback keeps its `switch` on the event name, so the "EVENT_LOCKER_ENABLED" branch still updates `lockerDisableText`. The overlay-permission check in `showNotificationGuide` keeps its API 23 condition and its posted finish. Only the source of the context changes.

This cannot stay local to one file. The observer interface and the application base class are shared types, so every implementer and caller has to move together, or the project will not compile. `ScreenLockApplication` needs to extend `HSApplication` and use the new observer and notification-center calls; its GDPR and ads calls need the descriptive names too. `LockScreenWindow` registers four events on attach, removes them on detach, and swaps a `screenOnListener`. `WeatherFrame` uses the location and weather query types by their short names. Other users of these libraries probably exist as well, and I still need to search the whole project so none are left behind.

Verification is mostly compile-driven. Any missed `a(...)` override or stale import will fail the build, which is useful. Beyond that, a test should pin down that the activity registers for "EVENT_LOCKER_ENABLED" while it is alive. It should check that posting that event sets the disable text, and that after `onDestroy` the activity no longer receives it. It is also worth checking that crash reporting stays off in debug builds, and that debug-level messages did not silently become error-level ones.